The payment screen's generated binding refers to `isLoading` through a type named `n0_2` and a method `d()`. Neither matches the view model, which exposes its state as `MutableLiveData`. The binding should observe and read `isLoading` as the view model's own live data. That way the loading view appears and disappears whenever the view model switches loading on or off.

In `executeBindings`, the binding stores `model.isLoading` in a local of type `n0_2`. It registers that local in slot 0 and reads the value with `d()`. `onFieldChange` casts the incoming observable to the same `n0_2` before it sets dirty bit `0x1`. It is unclear what `n0_2` and `d()` are meant to be. The view model's observable fields are `MutableLiveData`, and the view model is gaining `showLoader` and `showSpinner`, which set `isLoading`. So the binding should use `MutableLiveData` and `getValue()` to match. I'll keep the raw type because the cast to `Boolean` already handles the read. I won't add a wrapper or keep the odd name around, since that would only hide the mismatch. Any other binding or caller that still names `n0_2` probably needs the same look.

The rest of the logic stays as it is. Registration in slot 0 still happens when the model or `isLoading` is null, so the slot follows the current model. `safeUnbox` still turns a null value into "not loading". A test should check three things. Calling `showLoader(true)` and then `showLoader(false)` should show and then hide the loading view. A null model should give the not-loading state. A change to `isLoading` should set dirty flag `0x1` and trigger a rebind.